The Explore tab on Home uses the user search results list, but opening it crashes the app. The results adapter requires its hosting Context to be a search listener, and HomeActivity is not one. Explore should show the suggestions and let users tap a result to open that person's profile, and follow or unfollow them, without a crash. Hosts that do listen, such as the search screen, should keep getting the same callbacks they get today.

Right now the SearchResultAdapter constructor casts its Context straight to SearchActionListener and stores it. The class comment already warns that a Context which doesn't implement the interface throws ClassCastException there. The Explore tab builds this adapter with HomeActivity as the Context, and HomeActivity doesn't implement the interface, so the crash happens the moment the tab sets up its list.

I could make HomeActivity implement SearchActionListener with empty methods. But that couples an unrelated activity to a search callback contract it has no use for, and the next host would hit the same trap. I would rather have the adapter treat the listener as optional. It assigns the listener only when the Context is a SearchActionListener and otherwise leaves it null.

Both places that use the listener then need a null check. One is the follow/unfollow onSuccess callback, which calls onFollowStatusChanged only when the status is "1". The other is the item click, which calls onUserSelected. The profile launch in the click handler stays as it is, so with no listener a tap on another user still opens VisitorProfileActivity, and a tap on yourself does nothing. I'll rewrite the class comment to say that a non-listener host hears nothing. A test should open Home, switch to Explore, and check that the suggestions list is visible without a crash. It should also check that SearchActivity still opens VisitorProfileActivity with the picked user's ID when the first result is tapped.